The radio playback service builds its notification and opens its shared preferences with bare numeric literals for visibility, priority, foreground behavior and the preferences mode. Readers cannot tell what these numbers mean without looking them up. The code should state these values by their platform names so the intent is readable, with no change in behavior.

In RadioService, the notification builder sets visibility to 1, priority to -1 and foregroundBehavior to 1. onCreate opens "radio_service_prefs" with mode 0. Each of these maps to a platform constant. Visibility 1 is Notification.VISIBILITY_PUBLIC, priority -1 is Notification.PRIORITY_LOW, foregroundBehavior 1 is Notification.FOREGROUND_SERVICE_IMMEDIATE, and mode 0 is MODE_PRIVATE, which Service inherits from Context. Swapping in the names keeps the same values and makes the intent plain: a public, low-priority ongoing notification that shows immediately for the foreground service. The same cleanup is going into the channel setup, MainActivity's receiver flags and prefs, and elsewhere, so this file should match.

Since Notification is already used here for FLAG_ONGOING_EVENT, I probably need no new import. MODE_PRIVATE resolves through the Service hierarchy. I'll use the named constants rather than comments next to the literals, because comments drift from the values they describe. A test needs to confirm that the built notification still has the same visibility, priority and foreground behavior. It should also confirm that the preferences file keeps reading the persisted request flag as before.